When a questionnaire is submitted with pictures and the picture upload fails, the "上传图片失败" toast appears and submit becomes clickable again. The progress dialog stays on screen, though, and the user has to deal with a spinner that never goes away. After a failed upload the dialog should close.

Right now upLoadFile always assigns a fresh ProgressDialog to the dialog field. Its failure branch re-enables tvSubmit and shows the toast, but it never dismisses anything. The success path goes through feedBack, which closes the dialog. The failure path leaves it showing. There is a second risk in replacing the field: if a dialog is already showing when upLoadFile runs, the callbacks would dismiss the new instance and strand the visible one. So I will reuse the existing dialog when it is non-null and only create one when it is null. In the failure branch I will call dialogDismiss behind a null check before re-enabling submit. I will keep the null checks rather than assume the dialog is always initialised.

In QuestionnaireActivityTest, the failed-upload test already waits for the "上传图片失败" toast. Right after that it should assert that ShadowDialog.getLatestDialog() is not showing. That pins down the dismissal and catches any regression where the visible dialog is orphaned.